The hand-written GraphQL mutation classes in app.graphql, VoteCommunityVideoCommentMutation among them, currently implement interfaces and use helpers with opaque short names such as x_2, a0.a_2, Adapters.StringAdapter and b6.JsonWriter. Reading them is hard, and they do not fit Apollo Kotlin's public operation API. Each mutation should be written against that API's real Mutation, Operation.Data, StringAdapter and JsonWriter types, and should give the root field information the API expects. Its wire behavior should stay the same.

Today VoteCommunityVideoCommentMutation implements x_2<Data>, and its Data class implements a0.a_2. Its variables are written through b6.JsonWriter and x5.Adapters.StringAdapter, and it already uses readable member names like adapter(), name() and serialization through writer.name. I want it to implement com.apollographql.apollo3.api.Mutation and Operation.Data instead. It should import JsonWriter from the api.json package and call StringAdapter directly. The same migration applies across the sibling mutations: SaveGeneratedUserCv, UpdateUsername, DeleteVideoComment, DeleteExperience, and others. Some siblings still use single-letter members a/b/c/d, and those get renamed to adapter/id/document/serializeVariables where I touch them. In DeleteExperienceMutation the variable writer is still named d. It needs a second look, because it probably won't override anything on Mutation.

The Apollo Mutation interface also requires rootField(), which the current classes lack. I'll give each one a minimal CompiledField named "data" with a "Mutation" ObjectType. That is the shape generated operations use, and nothing here relies on field-level selections. I'm keeping ObjectAdapter wrapping the existing adapter with false, and the ID! variable still goes out as a plain string under the key communityVideoCommentV2Id. So the serialized request should be unchanged. A test should check two things. First, serializing variables yields exactly {"communityVideoCommentV2Id": ...}. Second, name() and the document/id stay as they were, and Data still parses voteCommunityVideoV2Comment through the adapter.